GameHeaderView no longer compiles against TeamLogoHelper. The helper's city-logo lookup and team-logo styling moved under a different nested holder, and Kotlin callers across the app are already being moved to it. The game header still needs to show the home city's field image and styled team logos.

GameHeaderView calls TeamLogoHelper.Companion.cityLogoResId to pick the field header image from the home team's city. It calls TeamLogoHelper.Companion.styleTeamLogo after setting each team's logo from DataContainer.INSTANCE.getListTeamLogos(). The Kotlin callers that change alongside this one (MinorTeamActivity, CoachingFragment, CityAdapter, ContractOfferActivity) now reach cityLogoResId through TeamLogoHelper.TeamLogoUtils. That suggests the helper's functions live in a nested holder named TeamLogoUtils, and Java code can no longer reach them through Companion.

The smallest fix is to point both Java calls at TeamLogoHelper.TeamLogoUtils and change nothing else. I prefer that to adding a Companion-style shim back on the helper, because a shim would leave two entry points. The behavior stays the same: the field image still follows homeTeam.getCity(), and an out-of-range getLogo() index still throws as the comment says. I still need to check that styleTeamLogo also moved to TeamLogoUtils and that other Java callers are updated. A test should confirm the header renders the home city image and styles both logos.